Remote clients of the participant EJB home get no valid answer when they ask for the home handle over IIOP. The server-side skeleton does not dispatch that operation. The home handle should be returned like the other home attributes, so clients can persist and later re-obtain the home.

The tie class's _invoke dispatches on the operation name. In the branch where it handles a value-returning operation, it writes an Enumeration result with out.write_value and returns. Then it breaks out, and the operation is probably treated as unknown. Nothing in the branch handles "_get_homeHandle", which is the IDL attribute-getter name the stub sends for getHomeHandle(). A client calling getHomeHandle() on the remote home therefore fails, even though the target implements it.

I'll add a check in that same branch, right after the existing return. It calls target.getHomeHandle(), creates a normal reply, and writes the result with Util.writeAbstractObject. I use that rather than write_value because HomeHandle is an interface that might be a remote reference or a serializable value, so it must be marshalled as an abstract interface. This needs the javax.ejb.HomeHandle import. A test should call getHomeHandle through a stub and check that the handle round-trips and that its getEJBHome() resolves.